The service-connection code calls static helpers on Podcast4772 whose names do not match what they do. getServiceListener only returns true, and refreshControls redraws the list rows. These misleading names make the connection logic hard to follow. Each helper should be named for its actual behaviour, consistently across all the sibling podcast screens.

When the audio service connects, this handler either adopts the service's playlist when it matches or pushes the screen's playlist into it when the service has none. It then calls setActive with Podcast4772.getServiceListener(), which simply returns true. It also makes a bare call to the same method whose result is dropped, and ends with refreshControls(podcast), which calls notifyDataSetChanged on the list adapter. Neither name describes what the method does. The same pattern exists in the other connection classes under different misleading names, such as updatePlaybackState, getPlaybackOrder and isCacheEnabled. I am renaming them all to isServiceActive and refreshList so every screen reads the same way.

This is a pure rename, so behaviour stays as it is. The result-discarding calls stay too, because removing them is outside this change. Every caller has to move with the declarations. That includes the cache connection, which uses both helpers, and the two track-info methods in the activity, which get clearer names as well. The only real check is that everything still compiles and the list still refreshes after connecting.